When someone opens the app from a push invitation to a collaborative group, the home shows the invited group among the groups to join, with its picture, but nothing happens when the user taps it. They cannot ask to join from there. Tapping the group should ask for confirmation and then send a join request, so that accepting an invitation actually works.

In the invitation branch, the code fills `colaborativa_listViewGrupos` with a `ListadoGruposColaborativa` adapter (with `false` as the last flag) and sets no click listener. That list is probably the one used for groups the user already belongs to, and a tap there does nothing for an invited group. I want the invited groups in the separate `colaborativa_listViewGruposParaApuntarse` list. I'll hide the normal list, make the join list visible, and put the adapter on it. Then I'll add an `OnItemClickListener` that reads the `RegistroListadoGrupoColaborativo` at the tapped position. It opens a themed dialog from `Utils.ObtenerAlertDialogConTheme` with the `EventosBotonApuntarse` text, a neutral cancel button, and a positive accept button. The accept button shows `progressDialog` and runs `CargarApuntarseAGrupo` with the group's id. Reusing that existing join task should be better than writing a new request. Whether the join layout and that task behave correctly in this screen still needs a look. The null check stays, now wrapping the listener too.

The test should clear the group's `Solicitudes` on the fake server first, so an earlier request doesn't hide the result. It should then look up the group in the join list and check that the list is visible. Next it taps row 0, presses the positive button, and waits for exactly one request whose `IdCliente` is 1.